Several problems turn up in the Rave integration. On login, the delegate gets the current Rave ID as the "previous" ID instead of the one before it. When starting the sign-in flow throws, the error is only logged: the modal-showing state stays set and the delegate never learns that sign-in failed. The cached-ID list is read and changed from different threads with no coordination. When exactly one app data key is unresolved, the app data key delegate is never told. All four should behave correctly so callers get accurate IDs and reliable callbacks.

The login callback builds a details object and, when mCachedRaveIds holds more than one entry, sets previousRaveId from index size() - 1. Elsewhere in the file, the code that appends a new CachedRaveId adds the current user at the end once the ID differs from the last entry. So the last element is probably the user who just logged in, and the earlier user sits at size() - 2. The existing size() > 1 guard already makes that index valid, so changing the index is the whole fix. I should still check whether the append always runs before this callback. If it ever doesn't, the last entry could be the old user.

In the sign-in path, the catch block only calls bfgLog.e. If the modal was being shown, bfgRaveInternal's showing-modal flag probably stays true, which could block later attempts. The caller also gets no answer. I'll reset the flag with setShowingRaveModal(false) and then, if isDelegateSet(), call mDelegate.bfgRaveSignInFailedWithError(e). That callback name already exists on the delegate, so I'm reusing the failure channel callers already handle rather than adding a new one. I should check that this callback is safe to call from the thread this catch runs on.

mCachedRaveIds is touched in five places. The backward ListIterator walk looks for the last ID that isn't the current user's. The load from SharedPreferences splits the stored string on ":" and appends each entry. The save joins the entries back into one string. The add path appends, trims to MAX_CACHED_IDS by removing index 0, posts BFG_RAVE_ID_CHANGED and saves. At least the load seems to run off the main thread, so an iterator walk or a save could see a list that is changing under it. A thread-safe list wrapper wouldn't cover compound steps such as the iteration or the check-then-add. So I'll guard each of these blocks with synchronized on the list itself, which is the simplest lock every site can share.

Because save is called from inside the synchronized add block, it takes the same monitor again. Java monitors are reentrant, so that's fine. Posting the notification while holding the lock is riskier: a listener that reads the cached IDs on another thread could block until the lock is released. I'll need to check how NSNotificationCenter delivers its notifications. The login callback reads the list through sInstance without the lock. Its bounds check and get are close together, and that read still deserves a look. The load's prefs read happens outside the lock and only the appends are guarded, which is enough.

The app data key handler checks unresolved != null && unresolved.size() > 1. That skips the case where exactly one key is unresolved, even though one is enough to need resolution. The condition should be size() > 0. The empty list still falls through as before.

Tests should cover these cases. With two cached IDs, previousRaveId on login must be the first one. When sign-in startup throws, the delegate's failure callback must fire and the modal flag must end up false. A single unresolved key must reach mAppDataKeyDelegate. Adding IDs from several threads while loading or saving must not throw ConcurrentModificationException. The list must stay at or below MAX_CACHED_IDS, and the string written to prefs must round-trip.